The contact DAO in `app.persistence.cursor` is still exposed under the unclear name `ContactDao3`. It should have a plain, descriptive name. Every consumer, including HomeViewModel, the other view models, fragments, popups, the upload manager and the injection wiring, should refer to it consistently. Behaviour must not change.

HomeViewModel takes a `ContactDao3` as its `contactDao` constructor parameter and imports it from `app.persistence.cursor`. Many other classes depend on the same type in the same way, including UploadManager, ContactSearchViewModel, SettingsViewModel, ChannelListViewModel, BlogArticleDetailsViewModel, MenuNavigationsViewModel, TimelineFragment and ContactSuggestPopup. The Java injection code casts `appComponent.fcmProvider.get()` to it, and TimelineFactoryLambda reads `owner.contactDao` as that type. The trailing "3" says nothing about what the class is. I am renaming the type to `ContactDao` rather than wrapping it in a typealias, because an alias would keep both names alive and leave the confusion in place.

In this file, only the import and the parameter's type change. The parameter name `contactDao` and its position in the constructor stay the same, so callers and any DI factory that builds HomeViewModel positionally still work. The DAO class itself and every remaining reference also need updating, and I probably need to grep for stray `ContactDao3` mentions in generated or hand-written DI code too. A clean compile is the main check. A DI smoke test should confirm that HomeViewModel and TimelineFragment still receive a working DAO.